The dp-to-px helpers in the gamecenter `DensityUtil` do no work of their own. Each one forwards to a separate `DensityUtil2` class, and the app-side `com.cw.app.util.DensityUtil` extends `DensityUtil2` as well. The conversion should live in one place, the gamecenter `DensityUtil`, with the app class building on it. That leaves a single source for the conversion logic, and `DensityUtil2` no longer has to exist.

Right now `dip2px`, `dipToPx`, `dpToPx` and `dp` all call `DensityUtil2.dip2px`. I'll give `dip2px` a real body: it reads the `DisplayMetrics` from the context's resources, runs them through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and casts the result to int. I'm using the framework helper rather than multiplying by density by hand, so the unit math comes from Android itself. The three aliases will then call the local `dip2px`. The cast truncates toward zero, so 10dp at density 1.5 gives 15px and 1dp gives 1px. Negative inputs also move toward zero. I still need to check whether `DensityUtil2.dip2px` rounded instead of truncating, because if it did, some callers will see their values shift by one pixel.

The app-side `com.cw.app.util.DensityUtil` now extends the gamecenter `DensityUtil` and drops its own `dipToPx`, since that method is inherited now. Once nothing references `DensityUtil2`, it can probably be removed, but I need to search the project for other users first. A test should pin down the truncation examples at density 1.5, and should confirm that all four helpers return the same value for the same input.